In the flower-sending screen, the local holding the amount the user typed is named nnn. It tells a reader nothing. The value is the quantity sent as the "num" request parameter. It should have a readable name so the send logic is clearer to maintain.

In SendFlowersActivity's click handler, once a recipient is chosen, the code reads changeNum2's text into a local called nnn. It then puts that into HttpParams under "num", next to applyId and activityId, and calls mPresenter.getData2 with "activity/sendFlowers". The value goes out exactly as typed. The name nnn hides that. Since it becomes the "num" parameter, num is the obvious name, and it reads naturally beside httpParams.put("num", num). The same cleanup is happening elsewhere, for example gethead/getHesd becoming getHead and iiis becoming pwdShown.

This is a rename only. The text read, the parameter key, the endpoint and the order of calls stay the same. I'm not adding validation or trimming here, because that would change what the server receives. The local is declared and used inside this one block, so nothing else has to change. A test can pin down that the request still carries "num" equal to the typed text.